Our EventBus calls use short, unclear method names such as a(), c(), d() and f() instead of the library's public API. They should use the standard names (getDefault, post, postSticky, register, unregister) so the code matches the documented library and is readable and maintainable, with no change in behaviour.

In this activity, after a payment, OrderPayActivity posts an OrderListRefreshEvent through getDefault().d(...). It does this on the branch that opens PurchaseOrderDetailActivity, and again when pageType is 0, where it also posts a TextEvent if mActID is not empty. The meaning of d is unclear from its name. From how it is used across the project, it is probably a plain, non-sticky post. I will rename it to post and leave the pageType conditions and the mActID check exactly as they are. The OrderListRefreshEvent class also needs to exist in the shared event package so those posts resolve.

The mapping has to be exact everywhere: a() becomes getDefault, a(this) becomes register, c becomes unregister, d becomes post and f becomes postSticky. Sticky and non-sticky must not be confused. ReceiveMoneyEvent and similar events are probably read by screens that subscribe later, so making them plain posts would drop them silently. Some files already call getDefault and only need the method renamed. Afterwards I will search for any remaining one-letter EventBus calls. A test should confirm that a payment success still refreshes the order list and that the sticky events still reach late subscribers.